When the QR code activity saves the rounded copy of an image, a failed write still hands the presenter a path to a missing or partial file. A null rounded bitmap does the same. File names also use a 12-hour clock, so morning and evening saves can get the same name. Failures should leave the presenter path empty, and names should be unique within a day.

Right now the save block names the file with "yyyyMMddhhmmss". The hh field is the 12-hour hour, so a save at 9 a.m. and one at 9 p.m. on the same day get the same name, and the later one overwrites the earlier. Switching to HH gives a 24-hour hour, so names stay unique down to the second.

The fallback is also incomplete. savedPath is set to "" only when the images directory can't be made. If roundBitmap is null, the code still builds a File and tries to write it. When writing the stream throws an IOException, the catch just prints the stack trace and leaves savedPath holding the file's path, which probably points at a missing or truncated file. I'll add the null check to the same condition that skips the write, and reset savedPath to "" inside the catch. That way presenter.pathName is empty whenever no usable copy exists, and the comment should describe the copy rather than the directory. A test should cover three cases: a null bitmap, a forced IOException, and two saves twelve hours apart.